The app update component passes bare numeric error codes around. 2004 means "no new version" and 2006 means a parse failure, and the only explanation is a nearby comment. The code that raises these errors and the failure listener that filters them must agree on the same numbers. I want these codes given names from the update library's shared error definitions, so that intent is readable and the two sides cannot drift apart.

Today AppUpdateComponent reports "no new version!" with code 2004 when parseAppUpdateResponseJsonInfo returns null. It sends parse exceptions to Update.get().onUpdateError with 2006. The failure listener set up in initAppUpdate skips logging only when e.getCode() != 2004 fails, that is, when the code is 2004. The producer and the filter are tied together only by the literal 2004. If either side changes, "no new version" begins to show up in logs as a failure. I plan to use UpdateError.CHECK_NO_NEW_VERSION and UpdateError.CHECK_PARSE from the update library rather than keep a local constant here. The codes belong to that library, and referring to its own names keeps the component in step with it. I still need to confirm those constants hold the same values, 2004 and 2006, so behaviour stays exactly as it is.

This fits a wider cleanup. The interceptor and the model also hardcode an OS type of 1, which is moving to a shared constant. The comments that cite 2004 and 2006 can stay as hints. A test should check that a null parse result reaches the listener with CHECK_NO_NEW_VERSION and is not logged, and that a parse exception arrives as CHECK_PARSE.